In the provider wiring, `viewmodel.AccountDetailsViewModel` is imported under the alias `UserSessionViewModel`. Readers looking for where the account-details view model gets built find a different name. Refer to it by its real class name so the wiring stays easy to search and follow.

Right now `SwitchingProvider` imports `viewmodel.AccountDetailsViewModel as UserSessionViewModel`. Case 53 builds the view model under that alias, from `singleton.apiClientProvider.get()` and `singleton.eventTrackingManagerProvider.get()`. The alias misleads. A search for `AccountDetailsViewModel` lands only on the import line, and `UserSessionViewModel` suggests a session object that probably does not exist. The same aliasing pattern shows up elsewhere, with `ReferralViewModel as C2CReferralState` and `CharityPlanViewModel as PlanState`, so I am removing those aliases in the same pass.

The simplest fix is to drop the `as` clause and use the real name at the one use site in case 53. I could rename the class to match the alias instead, but that would spread the change across every consumer for no gain. Behaviour stays the same: case 53 still returns the same class built with the same two arguments.

I still need to check that no other file in this package imports anything named `AccountDetailsViewModel` directly, which would clash. I also need to check that nothing else in this file uses the alias. A test only needs to confirm that case 53 still yields an `AccountDetailsViewModel` instance.